The account-switch code paths that save the active account into preferences (ACCOUNT_KEY and REAL_ACCOUNT_KEY) still reach PreferenceStore through its `instance` property. All callers need to use `PreferenceStore.getInstance()` instead, so every switch path reaches the store the same way and keeps compiling.

In CheckMobileCoroutine, when the flow falls back to another mail account, it loads the account view and creates a mail session. It then writes the entity's parentAccount under "ACCOUNT_KEY" and its account under "REAL_ACCOUNT_KEY" by calling `PreferenceStore.instance.put(..., false)`. The same two writes appear in many sibling flows: reset password, destroy account, FCM token upload, sync user, new friend, mail config, remind friends and net check. Each uses the `instance` form. The wanted access is `PreferenceStore.getInstance()`, so I am switching every caller rather than keeping a bridging `instance` property. A bridge would leave two ways into the same store.

The keys, values and the trailing `false` argument stay exactly as they are. Only the accessor changes. Nearby calls such as `PushProxy.instance` are a different class, and I am leaving them alone. Other files that use `PreferenceStore.instance` still need a search. A test should confirm that after an account fallback both keys hold the new account's parentAccount and account.